The settings row "Accessories (N)" shows a count that does not match its own accessory list. Door sensors and sirens are counted apart, so adding or deleting them leaves N unchanged. The row should count exactly what the accessory list shows, both right away and after the app restarts.

The test helper accessoriesRow returns the whole row text, "Accessories (" plus whatever follows. Tests could only compare that string for equality, which fit the old behaviour where the count did not move when a door sensor or siren changed. Now the row has to agree with the list, so tests need the number itself. They need to compare it with accessories + 1, and with the row count of the accessory page's list (for example smart_plugs_list on OtherPluginListFragment).

I'm replacing it with count(main, label), which takes a string resource. That way the same helper also reads other "label (N)" rows, such as the camera row. It parses the digits between the last '(' and the closing character. I'm also adding rows(page, listId), which reads getCount() from the AbsListView. The callers in the add and delete tests change to match. The app-side counting, which lives elsewhere, still needs a look. Tests should pin the count right after an add or delete, and again after StartHost.launch().